The comments in our binding classes name the view model field inconsistently. VehicleRegistrationChecklistBindingImpl's comments call it this.viewModel. The comments should consistently call it mViewModel, so readers reasoning about click handling and dirty flags see one agreed name everywhere.

Right now setChecklistViewModel assigns this.viewModel and sets dirty bit 0x80, with a comment saying no branch in executeBindings tests that bit. That comment says clicks read this.viewModel when they happen. The comment at the top of the listener stub onIndexClick says each case copies this.viewModel into a local before the null check. The same wording appears across many sibling bindings, including PersonalInfoBinding2, QuavaTraBinding3 and BasicInfoFragmentBinding. So I am updating this file together with those classes, so that every comment names the field mViewModel.

Only comments change here. The flag value, the synchronized block and the click dispatch stay as they are, so there is no behaviour to test beyond the build passing. The code statements still write through this.viewModel. I am renaming comment text only, not identifiers. I still need to check that mViewModel is the name the rest of the project uses, so the comments do not point to a field readers cannot find.